Several platform-view and back-navigation calls in PlatformAdapter do nothing useful. Offsetting a wrapped platform view always logs "unknown platform view", even when the view exists. Clearing focus or setting the layout direction on a virtual-display view always logs a "null view" error and leaves the embedded view untouched. Handling back press assumes the activity has a back dispatcher, so a plain Activity, or no activity at all, makes it throw. These calls should reposition, unfocus and re-direct existing views, and back press should work with any activity or none, so embedded views and navigation behave correctly.

Today `setViewOffset` gets the wrapper from `controller.c0` and then logs "Setting offset for unknown platform view with id" whether or not the lookup found anything, so an existing wrapper never moves. The virtual-display branches of `clearFocus` and `setDirection` have the same flaw. When `controller.g(viewId)` is true they fetch the `r_2` from `controller.X`, log the "null view" message and return, and the embedded view is never touched. All three need the same repair: check whether the view is missing, keep the log only for that case, and otherwise do the real work.

For the offset, I only log and return when the wrapper is null. Otherwise I take its `FrameLayout.LayoutParams`, set `topMargin` and `leftMargin` from `controller.f(...)` applied to the incoming values, and write the params back with `setLayoutParams` so a layout pass happens. `f` is probably a logical-to-physical pixel conversion. The cast assumes the wrapper always carries FrameLayout params; I'll accept that because the wrapper is a view placed inside a frame-style container, but it deserves a check where wrappers get attached. For focus and direction, the null test is on `view.getView()`. When the view exists, I call `clearFocus()` on it, or `setLayoutDirection(direction)`. The direction value has already passed the existing unknown-value check before this point.

`handleBackPressed` casts `platformPlugin.Q` to `B_2` before checking for null. A plain `Activity` therefore throws a ClassCastException. Its else branch also calls `finish()` on the very reference it just found to be null. I could keep the cast and only fix the null branch, but that still fails for any activity that isn't a `B_2`. Instead I treat `Q` as an `Activity`. If it is an instance of `B_2`, I dispatch through `a().c()` as before. If it is some other non-null activity, I call `finish()`. If it is null, nothing happens. That needs an `android.app.Activity` import, and `FrameLayout` has to be imported for the params.

In the test, `h_2` now takes a `Context`, so the existing `c0.put(1, new h_2())` has to pass `context`. I also need `Activity` and `FrameLayout` imports there. The log assertion in the platform-views test lists both "Clearing focus on a null view with id: 1" and "Setting direction to a null view with id: 1", and neither is emitted any more, because view 1's embedded view is present. Both entries must come out, while the unknown-view messages for id 3 stay.

The tests should pin the positive effects, not only the absence of crashes. For back press, calling it with a null activity must not throw, and calling it with a Robolectric-built plain `Activity` must leave `isFinishing()` true. For offsets, I put a wrapper with `FrameLayout.LayoutParams(10, 10)` under id 4 and call `setViewOffset(4, 1, 2)`. I then assert a `leftMargin` of 2 and a `topMargin` of 4, which depend on how `f` scales in the test setup.

For focus, I make the embedded view focusable in touch mode and assert that `requestFocus()` succeeds. After `clearFocus(1)` it must no longer be focused. For direction, after `setDirection(1, 1)` the embedded view's raw layout direction should be `View.LAYOUT_DIRECTION_RTL`. The existing ClassCastException and unknown-id cases stay as they are.